Text decoding in the selection-panel code goes through a project-specific charset holder, `TextEncodings`, instead of the standard Kotlin charsets. Other import and data-table code uses the same holder. I want all of these call sites to use the standard charsets so the custom holder can probably be retired. Decoding of the engine's selection-panel JSON must behave exactly as before.

In this class the panel bytes come from `Engine.INSTANCE.nativeSelectionPanel(handle)` in two places. Both decode them into a String with `TextEncodings.utf8`. The first parses the result with `JSONObject` and checks whether `tagName` is "text". The second feeds it into `PaintSection.parsePanel` and `toPaintState`, and uses the literal "{}" when the handle is 0. Neither needs anything beyond plain UTF-8. Routing through a custom constant only adds an indirection that has to be trusted to really be UTF-8. I'll switch both sites to `Charsets.UTF_8` from `kotlin.text` and add that import.

The same swap is happening elsewhere. In the asset reader, document parsing and EPS parts it becomes UTF-8. The 4-byte magic check uses `US_ASCII`, and the 8-byte table header that goes through `DEFAULT_CHARSET` becomes UTF-8. Before removing `TextEncodings`, I still need to check for any remaining references in files I haven't touched. The zero-handle fallback and the remember/update flow stay as they are. A test should decode a panel whose JSON contains non-ASCII text and confirm the `tagName` check and paint state still come out right. It should also confirm that a zero handle still yields the default paint state.